The dashboard test opens each section's screen and checks that it received the right section. That check only runs for screens that are ValrerenSectionActivity subclasses, so the other screens a section can launch are never verified. Every section screen should open with the tapped section, and the test should check this for all of them reliably.

Right now the dashboard test loops over the sections. It taps each cell, checks the name and the started activity class, then loads that class by name. It only builds the activity with Robolectric and compares opened.getSection().id to section.id when ValrerenSectionActivity is assignable from the screen. Screens that derive from ValrerenActionBarActivity without being section activities are skipped. This makes the test weaker than the behaviour it claims to cover. I want every launched screen built and checked. The cast to ValrerenActionBarActivity is already there, and it exposes getSection(), so I will drop the guard and the now-unused import. I still need to confirm that every activity returned by getActivityByType() really extends ValrerenActionBarActivity and fills in its section; otherwise the cast or the assertion will fail.

Building more screens means more of them probably start background work through the manager task. If that work is still running, it could leak into the next loop iteration or into the drawer checks that follow. So after each assertion I wait until ValrerenContext's getManagerTask().getRunningTask() is null. That keeps each section's check isolated and the test deterministic.